Several menu screens misbehave. On the main menu, one long press of Back counts as several presses, so a single held press can exit the app. Holding Back on the More screen returns to the menu and then may exit as well. Leaving the More or Store screen, or returning to a new main menu, leaves its textures and sounds loaded, so memory grows with each trip. On the More screen, dragging a row should scroll the list and must not open that row's link. Each press of Back should count once, and each screen should release what it loaded.

MainMenu.render polls Back with Gdx.input.isKeyPressed. That reports the held state, so every frame the key stays down counts as a new press. The first frame sets game.backPressed and a later frame exits, which means one press held for two frames quits the game. OtherScreen sets backPressed to true before it returns to the menu. If Back is still held when the new MainMenu renders, that frame counts as the second press and exits. PlayScreen has the same pattern and opens a quit dialog on every held frame.

I'll switch to isKeyJustPressed, which is true only on the frame the key goes down. I considered a hand-rolled flag that remembers whether Back was down last frame. It would need state on each screen and would have to survive the swap between screens. isKeyJustPressed handles the handoff already, because the press was consumed on the screen that saw it go down. I'll check that OtherScreen and StoreScreen poll Back the same way and change them too.

Leaks are the second problem. MainMenu.dispose is empty and PlayScreen's dispose releases only the batch, so each screen change leaves textures, skins, fonts and sounds loaded. Each screen should free what its show() loads, and the screen being left has to be disposed when the next one is set. The menu's click sound is awkward. It is played as the button is tapped, and disposing it at once could cut the sound off. I'll probably defer its release by about a second with a Timer, so the sound count only settles a moment after the switch. While I'm in there, resize is empty on these screens, so I'll update the stage viewport there.

On the More screen, the rows sit inside a ScrollPane. A drag that starts on a row should scroll the list and open nothing. That depends on the row's listener being one the scroll pane can cancel when a drag begins, not one that fires on touch-down. I still need to check how OtherScreen attaches the link listener.

The tests should pin down four things. Back held for three frames on the menu leaves the exit latch at 1, and a second, separate press exits. On the More screen, a touch-down on a row, a 100-pixel upward drag and a touch-up should leave getScrollY above zero and add no link. Back held for three frames there should land on MainMenu without exiting. For both More and Store, the harness's live texture count should match the count taken before the screen was opened. For Store, after a pause of about a second and a half, the live sound count should also match, to allow for the deferred release of the click sound.